The rounded-corner image loading in GlideImageEngine builds its drawable from unclear types (n_2, o_2) in a graphics.drawable package. It should use the standard AndroidX core rounded-bitmap drawable support, so the code is readable and tied to a maintained library.

Right now the bitmap target's u(resource) callback calls o_2.a with the context's resources and the loaded bitmap. It gets back an n_2, calls m(8f) on it and sets it on imageView. Nothing tells a reader what n_2 and o_2 are. The method and the KDoc say the view gets a drawable made from the bitmap, and the 8f is probably a corner radius. That matches RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable from androidx.core.graphics.drawable, so I am swapping the imports and the declared type to those. I am not writing a custom drawable here, because the library already covers this case.

The leftover m(8f) call still needs a look. Its name is unclear, and I have to confirm it resolves on RoundedBitmapDrawable. If it does not, it should probably become setCornerRadius(8f). resource is a nullable Bitmap, so I also need to check that the factory accepts null. The same kind of cleanup is going on elsewhere, for example ResourcesCompat in SingleDetailActivity and ContextCompat in TelraLioAdapter. The module must depend on androidx.core. A test should load an image and assert that the view holds a RoundedBitmapDrawable with an 8f radius.